The user-info accessors on the base activity have names that hide what they return. getAuthToken actually returns the login user id, and getUserIdentity returns the member's name. Rename them so each name states its value, and update every caller to match, so readers stop misusing them.

In the login-complete screen, strID is built from getAuthToken() when isLoggedIn() is true and then masked with StringUtil.maskMiddle. The "(...)" suffix comes from getUserIdentity(). In BaseFragmentActivity, getAuthToken just returns gscManager.getUserId(), so it is the login id, not a token. getUserIdentity is commented "회원 고유 번호", but Reservation3StepActivity assigns it to result_name, so it is really the user's name. The siblings are misleading in the same way: getUserDetail is the phone digits joined without separators, getUserContact is the phone, and getUserAccount is id@domain. I'll rename them to getLoginId, getUserName, getUserTelNo, getUserPhone and getUserEmail.

This is a pure rename, so behaviour must not change. In this file both suffix branches switch to getUserName, and the strID assignment switches to getLoginId. Every other caller has to follow: MyReservationActivity, Reservation1/3/4StepActivity, the onDestroy comment, and LoginTest's assertions on the login id. The existing LoginTest checks, "minji01" after login and "" after logout, should keep passing under the new name. After that, I'll grep the project for the old names.